The activity code is full of bare numbers where the Android SDK already has named constants. The action bar setup passes 22 as its display options. Version checks compare the SDK level against 14, 16, 19, 11, 13 and 21. Menu items are added with group 0. A system service is looked up by the literal string "activity". Readers have to decode what each number or string means, and a wrong digit is easy to miss. I want every one of these written with the SDK's own names. Runtime behaviour on every device must stay exactly the same.

In the activity setup, `actionBar.setDisplayOptions(22)` is called before the custom `abar_tepe` view is inflated and attached. Further on, `Build.VERSION.SDK_INT` is compared against raw integers in two places. One chooses between `view.post` and `addOnLayoutChangeListener` for the action bar icon, split at 14. The other decides `WifiStaticIpFragment.vpnSupported`: true for 16 up to but not including 19, true above 19, and on 19 it depends on the `RELEASE` string. `onCreateOptionsMenu` adds items 2 and 3 with group 0. None of this is broken. The trouble is that nothing says 22 means home, home-as-up and custom view together, or that 19 means KitKat.

I'll spell each value with the constant it stands for. 22 equals 2 + 4 + 16, so it becomes `DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM` on the support `ActionBar`. 14, 16 and 19 become `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `KITKAT`. Group 0 becomes `Menu.NONE`. I keep the same comparison operators so every boundary lands where it does now. I'm leaving the item ids and order values 2 and 3 as they are. They are app-defined, not SDK constants, and the existing comment already explains them. I could also fold the redundant `setDisplayHomeAsUpEnabled(true)` call or restructure the VPN branches, but that would change more than naming, so I leave both alone.

The same cleanup belongs in the click listeners, which use 21 and 11 (`LOLLIPOP`, `HONEYCOMB`). It also belongs in the fragment's gateway check against 13 (`HONEYCOMB_MR2`) and in its `getSystemService("activity")` call, which becomes `Context.ACTIVITY_SERVICE`. That file probably needs a `Context` import checked. Here, `Menu` should already be imported because `onCreateOptionsMenu` takes one, but that needs a quick look too.

Because each constant is a compile-time value identical to the literal it replaces, the compiled behaviour should be unchanged. A test should pin that. The action bar's display options should still read back as 22. The VPN flag should still be false on 15, true on 16 and 18, false on 19 with release "4.4.2", and true on 20. The icon path should still switch between 13 and 14.